StringFormatter has two output bugs. format() skips a placeholder that directly follows another one: "%s%s" with {"1", "2"} should give "12", and every such placeholder should be filled. The fraction helper also mishandles negative values. The minus sign should appear once, before the integer part, even when that part is 0, so that -1/8 reads "-0.12".

In format, index starts at -1 and each search begins at index + 1. After a match I already advance index past the two characters of "%s", so the next search starts one character too late. A placeholder right after the previous one is never found, which is why "%s%s" comes out wrong. If index starts at 0 and the search begins at index itself, every match is found and nothing changes for patterns with gaps between placeholders. The existing "3 of %s" case, where args run out first, still holds because the args.length check comes first. A test should assert that "%s%s" with {"1", "2"} gives "12".

In get, the fraction is numerator % denominator * 100 / denominator. That value is negative when the value is negative, so its sign leaks into the fraction digits. When integerPart is 0, its text is just "0" and the sign is lost there. I take the absolute value for the digits. I put "-" in front of integerText only when integerPart is 0 and the raw fraction is below zero. When integerPart is nonzero, Integer already prints the sign. The single-digit padding then works on the unsigned digits. A value like -1/1000 truncates to a fraction of 0 and gets no sign, which seems acceptable. Tests should cover -1/8 and a case with a nonzero negative integer part.